Every test class that needs Home after a login, along with the upload service Home starts, repeats the same setup and teardown by hand. Each one calls the host's begin, builds the session, copies out the Home activity, and remembers to close the session afterwards. Forgetting any step lets the fragment's result polling or the service's queue leak into the next test. I want these tests to declare the session once and have setup and cleanup happen automatically.

Right now HomeWithService does its work in the constructor: it builds and sets up HomeActivity from the login intent, settles StartApp, and creates ImageUploadService from Home's next started service. close() then destroys the service and the screen. Because construction does the work, PermissionsTest and UploadTest must first call Host.begin() in a @Before method and then build the session there. They also hold a lateinit home and call close() in an @After. The order matters: begin() has to run before the login activity is built. That ordering lives in each test rather than in the helper, and that is fragile.

I'll make HomeWithService a JUnit ExternalResource. before() will call begin(), build and set up the screen, settle, and create the service. after() will destroy the service and then the screen, in the same order close() uses now. The controllers become lateinit, and home becomes a getter over screen.get(). That way a test can declare the rule as a field, which is constructed before setup runs, without touching Robolectric too early. The tests switch to @get:Rule val session and a getter for home. They drop their @Before/@After and the now-unused HomeActivity, After and Before imports. The existing tests in both classes will exercise the rule, and they should pass unchanged. If before() fails partway, after() won't run, but that is no worse than today's @Before.